Updating a doctype's mapping through the `updateMapping` endpoint throws away the doctype's existing field definitions. Posting one field leaves only that field in `getMappings`. The live Elasticsearch index also does not appear to gain new fields. Elasticsearch mappings can only grow, so an update should work the same way. It should add the posted fields to the ones already defined, in both the stored doctype and the index. Browsing the index afterwards should then list the old fields plus the new one.

Today the server test posts a single `id`/`long` field to `updateMapping` for the people doctype. It then expects `getMappings` to return exactly one entry, which means the stored field list is replaced wholesale. The browse `getMapping` call for the `people` node still returns only `id` and `name`. So nothing the update does is visible in the actual index mapping, although `id` already existing there may also explain that. This does not match how Elasticsearch treats mappings: existing fields cannot be dropped or retyped, only new ones added. A replace-style update therefore leaves the stored definition out of sync with the real index.

I want `updateMapping` to merge. The existing stored fields stay, the posted fields that are new get appended, and those new fields are pushed to the index through a put-mapping request. I could instead delete and recreate the index with the new mapping. That would destroy the two documents the browse section depends on, and it is heavier than needed. Appending is the natural fit. Edge cases remain: a posted field that already exists should probably be skipped or rejected rather than duplicated. A field whose type conflicts with the index will be refused by Elasticsearch, and that error should come back as the response message. The service and controller code behind the endpoint still need a look to see where the replacement happens.

The test should pin down three things after posting `age`/`integer`. The endpoint reports `true`. `getMappings` for people now has three entries. Browse `getMapping` on the people node returns `id`, `name`, `age` in that order. The page total of 2 should also still hold, which shows the data survived the update.